When two people message me, both chat notifications are created, but tapping the second one opens the conversation with whoever messaged first. Each chat notification should open the chat with its own sender. Otherwise users land in the wrong conversation.

Right now the chat PendingIntent in AbsNotificationBar is built with PendingIntent.getActivity using a fixed request code of -1 and only FLAG_IMMUTABLE. The intent carries the target chat in its extras bundle (isTopChat, faceUrl and the rest). Android matches PendingIntents on request code and intent, ignoring extras. So every chat notification resolves to the same slot, and with no update flag the first one is reused. Later senders' extras are thrown away, and every tap opens the first sender's chat.

I'll use builder.mPushData!!.sid.toInt() as the request code, so each sender gets its own slot. I'm not adding FLAG_UPDATE_CURRENT to the shared slot, because that would just make every older notification open the newest sender's chat. Using sid also keeps repeat messages from one sender on the same slot, which is fine because their extras point to the same chat. One caveat: toInt() truncates, so two very large sids could still collide, and I should check the range of sid. I also need to check that nothing else relies on request code -1. A test should post notifications from two senders and check that each PendingIntent opens its own chat.